The date setting view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate that call, so it raises deprecation warnings and may eventually break the build. The view should resolve its lifecycle owner the currently supported way, with no change in behaviour.

In `ItinerarySettingDateView`, the code gets the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches a coroutine on its `lifecycleScope`. That coroutine waits 500 ms on `Dispatchers.IO` before it touches the end date fields. The lifecycle artifacts now provide the Kotlin extension `findViewTreeLifecycleOwner()` on `View` and deprecate the static Java-style accessor. That deprecation is probably tied to a dependency bump made alongside this work. I swap the import and the call site to the extension. It returns the same nullable owner, so the existing `?.` chain keeps its meaning: if no owner is found, for example before attachment, nothing launches, exactly as the comment describes.

I keep the rest of the coroutine body as it is, because the goal is only to move off the deprecated API. Other views or fragments in the project that call `ViewTreeLifecycleOwner.get` probably need the same update and are worth a search. A test should check two things. When the view is attached under a lifecycle owner, the delayed visibility update still runs. When it is detached, nothing runs.